The default image-request headers in the cartoon detail screen are built with our own HeadersBuilder helper rather than with Glide's standard header handling. We want Headers.DEFAULT to come from Glide's default header set, so image loads carry the same defaults Glide normally sends.

Right now Headers.DEFAULT is created by calling new HeadersBuilder.Builder().build(), so whatever that helper yields decides the headers every default image request gets. The deprecated EMPTY constant, which always returns Collections.emptyMap(), has a doc comment that points readers to HeadersBuilder. I want DEFAULT to reflect Glide's own defaults, so I'll build it with LazyHeaders.Builder().build(). Since our Headers interface has the single method getHeaders(), a method reference to the LazyHeaders instance's getHeaders adapts it without a wrapper class. I'll update EMPTY's comment to name LazyHeaders and leave EMPTY itself alone.

One edge case: the reference binds to one LazyHeaders instance, and if that instance builds values lazily, the resulting map may differ from HeadersBuilder's. I still need to check whether HeadersBuilder has other users or can go, and confirm the Glide dependency is on this module's classpath. A test should check that Headers.DEFAULT.getHeaders() matches what a fresh LazyHeaders.Builder().build().getHeaders() returns.